On a downloaded ringtone's page, the "My review" section lets me rate the ringtone but gives no way to leave or see my own comment. A comment I already wrote is not displayed there either. I want a row under my rating that shows my existing comment, or an invitation to comment when there is none. Tapping it should let me write a comment. The rows below it, such as the artist, uploader and category links, must keep opening the right screens.

Today, when isDownloaded is true, the view builds a MyReviewAdapter holding only the rating. When getMyComment() is non-empty, it constructs a Comment and throws it away, because the object is never assigned. So the comment never reaches the adapter, and there is no row to show it or to tap. I will give MyReviewAdapter a second row that shows commentObj.body or "Tap to comment". That means the adapter has to exist before the comment check, so that commentObj can be set on it. The null caveat on getMyComment() still applies.

Adding a row inside the "My review" section shifts every flat position in the SeparatedListAdapter that comes after it. The click handler works on raw pos values. The new comment row sits at 2, right after the rating at 1, and tapping it starts EnterComment with the ringtone id for a result under COMMENT_REQUST_CODE. Artist, username and category move from 8, 9 and 10 to 9, 10 and 11. Hard-coded indices are fragile. Mapping clicks through section and row would be sturdier, but it is a larger rework than this needs.

Several things still need a look. The AllComments branch at 7 is not moved, so I must confirm what row 7 now is. The handler may also assume the "My review" section is present even when the ringtone is not downloaded. Finally, onActivityResult probably needs to handle the comment result code so the new comment shows up. A test should check that tapping row 2 starts EnterComment with the id, that rows 9 to 11 open the artist, username and category screens, and that the comment row shows the saved comment or the prompt.